The quote and widget tests start activities and save settings by calling performClick on views directly. That fires a click even when a real user could not make it: the view may be hidden, disabled, not laid out, or covered by a dialog. A test can then pass while the screen is actually unusable. The wanted outcome is that every press in these tests is one a user could make on the screen they see. The exception is views on a home-screen widget, which are not inside any window of the app; the tests should say so where it applies.

Today the quote widget tests press everything with performClick. That covers the quote entry on the home fragment, the quote and ten-entry buttons on WidgetActivity, the save button there, and the setting and star views on placed widgets. performClick runs the listener no matter what state the view is in. It does not care whether the view is shown, enabled or laid out, or whether a dialog sits on top of it. So these tests confirm the listener code but not that a user could reach it.

The project is moving its tests to a helper, FirstRun.tap, that presses a view through its window much as a finger would. The other test classes changing alongside this one make the same switch, including the tab selection on the home screen. In this file I replace every press on a view that belongs to one of our activities. That is the quote entry in MainActivity's mainFragment, and button_quote, button_10 and save on the WidgetActivity screen. A stricter press here means the assertions on toasts, preferences and the alarm interval only hold if the controls really respond on a laid-out screen.

I could keep performClick and add checks for visibility and enabled state before each call. That would scatter the same check across every test and still miss overlap by dialogs. Going through one shared helper keeps the rule in a single place, and the tests read as plain user actions.

The edge case is the widget views. A view from shadowOf(manager).getViewFor(id) is built from the widget's layout for the launcher. It does not sit in any window of the app, so a tap through a window probably has nothing to act on. For the setting view on WordWidget and the collected star on the quote widget, I keep performClick. I add a short comment at each place saying the widget lives on the launcher and so gets no FirstRun.tap. That way a later reader does not "fix" it and does not think it was missed. WordWidgetTest's setting press needs the same comment, for the same reason.

Around the presses, everything else stays as it is. The activity is still built from the next started intent with Robolectric.buildActivity, and the waits still go through StandIns.waitFor. The second save after placing a quote widget still waits for the toast count to rise above the count noted before it. The quote tip text and the "24h" replace time are asserted as before. The word widget test still expects "10" for word_list_count and an interval of 10 * 60 * 1000L on the next scheduled alarm.

What these tests should pin down is this. Reaching the quote list from home with a real tap still starts QuoteActivity with more than one quote loaded. Choosing the quote type and saving with real taps still shows download_quote_tip and stores "24h". Choosing ten and saving still stores "10" and schedules the ten-minute alarm. If any of these fails only under the stricter press, that points to a real layout or state problem in the screen, not a test bug. I will need to look at it rather than fall back to performClick.